A few spots in the API settings handlers and the water shader carry explicit casts that do nothing: the value already has the needed type, or ordinary arithmetic promotion already applies. They add noise and probably redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the background-selection handler, the first selected key is cast to String before Integer.parseInt. That cast only compiles away cleanly if getSelectedKeys probably already returns a list of String, so dropping it changes nothing. I still need to confirm that declared type. In the wave-power handler, getValue() is cast to float before multiplying by .05f. Multiplying by a float literal already promotes the operand, so the result is identical. The same holds in WaterShader: (time - t.touchTime) is divided by 1000f, and the difference is promoted to float either way. The subtraction still happens in the original type first.

I am not changing the parsing, the 30f cap or the scale factor. A NumberFormatException on a non-integer key stays as the comment describes. A test should check three things: the value 10 still gives WAVE_POWER 0.5, a touch's dt matches the old value, and the selected key still drives both model arguments.